Several names in the collage code say something other than what the values are. A helper that returns the cell side is called a spacing function. A source flag that means "build symmetrically" is named as if it were about a fixed ratio. A photo's rotation flag and its angle carry names about visibility and aspect ratio. These names mislead anyone who reads or tests the layout logic. Each should say what it holds, with behaviour unchanged.

In CollageBuilder the layout step calls SizeUtil.computeSpacing, which returns layoutSize * 0.2 * gridSize / 100 truncated to an int. For width 1000 and gridSize 10 that is 20, the side of a cell. The real inset between cells is a different value that PhotoRenderer works out from spacingPercent, so the helper's name invites confusion. The left-half-then-mirror branch is gated on source.fixedRatio, but the flag is really whether the shape is symmetric. On ImageItem2, `visible` gates the rotate-and-mirror path and `aspectRatio` is fed to postRotate as the angle. So I am renaming rather than changing any logic: computeCellSize, symmetric, rotated and rotation. The ImageItem constructor parameter is renamed to match, and its doc drops the line about isDark.

Because nothing changes in what is computed, every caller has to move together. That covers the builder, the renderer and the tests. ImageItem2's declarations probably need the same renames, and other callers of computeSpacing may remain, so the whole project needs a search. The existing tests should still pass with the new names. The symmetric-mirroring test already pins down the left-to-right copy. In the rebuild test, setShadowAlpha and setCornerSize look like the wrong setters. It should call setGridSize and setSpacingPercent so the expected cell and inset sizes really follow those inputs.